Category item click handlers and adapters pass raw numeric colour IDs such as 2131493062 to getColor. These are unreadable, and they break silently whenever resources are regenerated. The selected and unselected category text colours should be referenced by meaningful resource names so that styling stays correct and maintainable.

In CategoryItemClickListener3, deselecting an item sets the text colour from the literal 2131493062 and hides the image with visibility 8. Selecting it uses 2131493064 and shows the image with 0. These literals only resolve while the generated resource table keeps the same numbering. A reader has no way to tell which one is the "normal" colour and which is the "checked" one. The adapters that draw the same rows use the same literals, so the click handler and the initial render have to stay in step by convention alone.

I'll import dy.job.R and replace the two literals with named colour entries, category_item_text_normal and category_item_text_checked. The same names go into the sibling adapters and listeners, so every place agrees on one definition. Those colour entries have to exist in the colour resources with the values the old IDs pointed to. I'm leaving the visibility ints alone to keep the scope narrow. A test should check that, after a toggle, the text colour matches what the adapter draws for that state.